When a user taps the rate-us button in the rating dialog, the app records the rating and opens the Play Store, but the dialog stays open behind it. On returning to the app, the user still sees it. The dialog should close as soon as the button is tapped.

Right now RateUsClickListener holds only the MainActivity and calls the static MainActivity.rateAndExit(activity). That method writes the "userRate" flag into the "Dialog" preferences and then calls openPlayStore. Nothing along that path has a reference to the dialog, so nothing dismisses it. The constructor also takes a button int that it never stores. I'm leaving that alone.

The fix is to pass the Dialog into the listener from the place in MainActivity that wires rateUsButton. rateAndExit then takes it as a second parameter and calls dismiss() before writing the flag. Dismissing first means the dialog is gone before the store activity takes focus. I could instead dismiss inside onClick. But rateAndExit already owns the "done rating" sequence, so keeping the dismissal there puts the whole flow in one place. Any other callers of rateAndExit still need a look, since its signature changes. A test should confirm that tapping the button dismisses the dialog, sets userRate to true, and still launches the store.